The video list screen can crash in two cases. The first is when it restores a saved chapter before the book code is known. The second is when the textbook-version picker opens and none of the returned books matches the current material code. In both cases the screen should keep working instead of crashing. A saved chapter with no known book should fall back to the whole book. With no matching book, the picker should preselect the first option.

When the saved chapter is restored, the code checks `result[0].nodeCode!!.contains(bookCode!!)`. Its own comment says it relies on queryCursorVersion having set bookCode first. If that ordering fails and bookCode is still null, the `!!` throws. I'll treat a null bookCode as "not contained" and run the containment check only when bookCode is present. A null bookCode then takes the same path as a chapter saved under another book, which the comment already says falls back to the whole book. I'm leaving the `!!` on nodeCode alone because it isn't part of this problem.

In showBottomDialog, defaultSelected only gets a value if some entry in mSelectedList has bookCode equal to materialCode, and setSelectOptions is passed `defaultSelected!!`. When there is no match, opening the picker crashes. Defaulting to index 0 is the simplest sensible choice, and I'll update the comment to say so. Still to check: whether an empty mSelectedList can reach the picker, where index 0 would have nothing to select. Tests should cover a null bookCode during chapter restore and a book list with no entry matching materialCode.